The recording detail screen talks to its host through callbacks named as if it were a sensor settings panel: general, sensitivity and humidity requests. In fact these mean delete confirmed and bookmark changed, and "general" is never used. This makes the screen hard to follow and easy to wire up wrongly. The listener should describe what actually happens: the detail is ready, delete was requested, the recording was saved to the phone, and the bookmark changed. Behaviour must stay the same.

Today EventDetailActivtiy implements PixiPanelListener through three callbacks. onGeneralRequested is empty. onSensitivityRequested runs the delete: it calls eventDao.deleteVideoById with recording.id and leaves the result as RESULT_CANCELED when no video row was deleted. onHumidityRequested sets state to 2, so that onBackPressed returns action 2 with the recording. The names come from a different kind of panel, and the class comment and the onBackPressed comment repeat them. The interface is changing to onEventDetailReady, onDeleteRequested, onRecordingSaved and onBookmarkChanged. That is one more method than before, so the activity needs an empty onRecordingSaved. I move the delete body unchanged into onDeleteRequested and the state assignment into onBookmarkChanged. I rename instead of adding aliases next to the old names, because every caller, such as BookmarkTask, is being updated with the interface. Leaving both sets of names would keep the confusion.

EventItem's id field is now msgId instead of eventId, so the loop that picks the selected event compares events.get(i).msgId with eventId. Its behaviour is the same: when nothing matches, selectedIndex stays 0 and selectedEvent stays null. The two comments change to name onBookmarkChanged. A test should check four things. A bookmark change followed by Back returns action 2 with the recording. A delete that removes the video returns action 1 with the event ids. A failed delete returns RESULT_CANCELED. The event matching msgId is the one selected.